The contacts list needs to build and compare correctly against the consolidated contact item type. Its base class is to become `ContactItem` and expose the row's contact id. The match resolver still uses the old item-factory accessors and compares items to contacts by the wrong field. As a result, identity matching between list rows and contacts can fail, and the list may not update or swap in the profile rows properly.

In `ContactMatchResolver`, a matched entry is replaced with a profile row. It uses `itemFactory.myProfile()` when `item.isMyProfile()` is true and `itemFactory.myselfItem()` otherwise. The factory's accessors are named `getMyProfile()` and `getMyselfItem()`, so I switch to those. I keep the branching the same: profile items still get the profile row, and everything else gets the "myself" row.

The more important fix is in `isSameIdentity`. It checks `item is ContactItem && item.id == contact.id`. The base item class is to carry `contactId`, documented as the `Contact.id` the row shows. The generic `id` is not that value, so the comparison is wrong. I change it to compare `item.contactId` with `contact.id`.

Other callers, such as the fragment's active-peer logic and the capability task casts, are moving to the same type and fields alongside this. Any place that still reads the old names probably needs a look.

A test should pin down two things. First, a `ContactItem` whose `contactId` equals the contact's id is treated as the same identity, while one with only a matching `id` is not. Second, the profile and myself replacement chooses the right factory item.